The registration screen's "send code" countdown (60 seconds, 1 second ticks) depends on a shared countdown helper in the common utilities, which is handed the button from outside. The login-by-phone-code screen uses the same helper. The registration screen should manage its own countdown on its code button. The behaviour users see must not change: the button is locked right away, shows the remaining seconds, and returns to the "send code" label, enabled again, when time runs out. This matters so the screen no longer relies on that shared helper.

Right now sendRegTelCode creates the countdown once, using the shared util.common CountDownTimerUtils with codeBtn, 60000 and 1000. It then calls start() each time, and calling start() again restarts the full 60 seconds. The shared class gets the button from outside. I want this activity to own the timer instead, as I am doing in LoginPhoneCodeActivity. The plan is an inner class with the same name that extends android.os.CountDownTimer and reaches codeBtn and getString through the enclosing activity. Because the name stays the same, the field type and the null check in sendRegTelCode keep working once I drop the util.common import. I will note in a comment that the unqualified name now resolves to the inner class. Passing the button in, as before, is the obvious alternative. But the aim is to stop depending on the shared helper, which other files probably stop using as well, so duplicating this small class in each screen is acceptable.

I must keep the visible behaviour. CountDownTimer calls onTick right when it starts, so disabling the button inside onTick locks it at once. The label is millisUntilFinished / 1000 followed by "s", and integer division truncates, so 45300 ms shows "45s". In onFinish I set the text back to R.string.send_code and re-enable the button.

An inner class holds a reference to the activity, so a tick arriving after the screen closes would touch a dead view. LoginPhoneCodeActivity's onDestroy already cancels its timer. I need to confirm this activity's onDestroy cancels mCountDownTimerUtils the same way, and add that if it is missing. A test should check four things: the button is disabled with a seconds label right after start, it shows the send_code text and is enabled after finish, a second start() restarts from 60 s, and no ticks occur after cancel.